The row-collection tests, and the internal members they exercise, are very hard to read. Calls such as `zzgInternal(1, 0, 2, 2)` or `zzaw.zzaInternal(list, 1, 4, ...)` say nothing about what they do. The same `zzaInternal` name means one thing on a picture, another on a validation collection and another on a helper class. Anyone reviewing a failing cell-block shift test has to dig through the implementation to learn which operation ran. I want these internal members, and the types they use, to have descriptive names, so that tests and callers read as what they do. Behaviour must not change.

Today the test reaches internals through names whose meaning is unclear. `ws.getRows().zzgInternal(row, col, rows, cols)` inserts a block of cells and shifts the band below it down. `zzhInternal` with the same arguments removes such a block. `zzaw.zzaInternal` is overloaded: one form returns how much of a sparse list is in use between two bounds, and the other moves entries into another list. `n.zzaInternal().zzbInternal()` yields a defined name's reference text, and `ws.zzgInternal().zzaInternal()` gives the merged ranges. The helper types `zzj` and `zzd` wrap raw bytes and a picture source. Nothing in these names tells a reader which of these is happening.

The root problem is that names carry no meaning and are reused across unrelated types. The worst case is `zzaInternal`. On the validation and conditional-format collections it means add. On `ExcelPicture` it means create. On `ExcelDrawingPosition` it builds a two-cell anchor. On the row collection it is the row limit. I plan to give each member a name for its role: `insertCellBlock`, `removeCellBlock`, `Intervals.usedLength` and `moveEntries`, `getReferences().getText()`, `getMergedRanges().getRanges()`, `BinaryData`, `PictureSource.create`, `getCollection(ws).add`, `twoCellAnchor`, and plain `add` on the rule collections.

I could leave production untouched and add readable wrappers or comments in the tests. That would duplicate entry points, and the production classes would stay just as opaque. Comments also drift, while renamed methods are checked by the compiler at every call site. So I am renaming the members themselves.

Several call sites have to move together. `ExcelRowCollection` and `ExcelColumnCollection` override base-class members such as the limit and name-to-index lookup. Those overrides need the same new names as the base class, or the `@Override` annotations will stop compiling. Their copy constructors use the element list, the worksheet owner and the stored value, and those accessors get names too. `FormulaReferenceShiftTest` calls the cell-block operations on both rows and columns. Some source comments still refer to the old names, such as "zzbInternal(int)". Those probably need a look so they don't point at names that no longer exist. There are also two risks to check. Splitting the `zzaw` overloads into two names must keep each caller on the right one. A new name like `add` must not collide with an existing public method of a different signature on the validation or conditional-format collections.

This is meant to be a pure rename, so the existing assertions are the test. They must keep passing unchanged. Inserting a two-by-two block at row 1, column 0 moves "a" from A3 to A5. It rewrites `=A3&C3` to `=A5&C3` and leaves the data validation's second range as A2:B3. Removing the same block restores both. Removing a block taller than the rows left below its start leaves A3 empty while C3 keeps "c". Inserting a block that cuts through a merged range throws `IllegalStateException`. The row collection still reports 1048576 rows with no merged ranges left. On the sparse list, the used length from 1 to 4 is 3, and moving entries 2 to 3 yields three nulls then "d", nulling the source slot.

I am also keeping the picture helper's arguments the same: a one-byte PNG source anchored from (row, column) to (row + 3, column + 2). That way the picture-shift assertions still compare like with like.